The app's modules each import their own generated resource class (com.dalbera.lib.splits.R, com.dalbera.android.R, com.dalbera.plugin.user.R). They also reach the application through LibApplication.mApplication. We want every screen to resolve resources through the single net.playmods.R and to use the application's renamed singleton accessor, so the code compiles against one resource namespace and one way of reaching the app.

In the XApk file list fragment there are two dependencies that are going away. The string text_manager_xapk_tool is looked up through com.dalbera.lib.splits.R. Both showApkNotSupport and the resource lookup in startXApkFileListActivity go through LibApplication.mApplication. The project is consolidating onto net.playmods.R and on LibApplication.instance, and other fragments (language, about, user info, game detail) are moving the same way. So this file has to follow or it will stop compiling. I swap the import rather than fully qualifying each R reference, because the file body can then stay untouched. I rename the field uses rather than adding a local helper, since the accessor is shared app-wide.

Behaviour should not change. The not-supported notice still shows without blocking the install, and the screen title still comes from resources. One point needs checking: text_manager_xapk_tool has to exist in the merged net.playmods resources, or the build breaks. Any remaining mApplication references elsewhere also need a search. A test should pin down that starting the fragment gets the expected localized title, and that unsupported files still trigger the notice and still proceed.